The older anchor page (the room fragment in app.room) no longer works against the camera living view. It calls methods the view does not offer, such as l, B, C, E and setFrontCameraMirror, so the page cannot build. Its other push-related calls have the same problem. The page needs the view to support its whole anchor flow: preview setup, plain pushes and both PK kinds, stopping, pausing and resuming, the mic and torch, switching cameras, beauty, stickers, backgrounds, the violation cover, and picture overlays. It also needs push-start and push-error feedback. That way the older anchor page can keep streaming without being rewritten.

CameraLivingView extends CameraView and implements the living listeners. It already has its own push path, with callbacks such as onPushError, and CameraView already exposes the capture and effect operations: initCameraConfig, startCapture, stopCapture, releaseStreamer, handleTouchFocus, switchCameraFacing, setFrontMirror, setBeautyFilterName/Value, setBeautyParams, setStickerParams, setBackgroundUrl and setAudioMute. The older LiveRoomFragment talks to the view through a different, terse surface, including l(boolean), B(), C(), E(StyleEntry), setFrontCameraMirror and others for the preview, the pushes and the PK modes. None of these exist on the view. It has no LiveStreamPublisher of its own either, and the fragment's push scenes go through one.

I don't want to rewrite the fragment against the newer push path. Its PK logic, countdowns and event handling are built around these calls. So I'll give the view a thin compatibility layer. Most old calls delegate either to an existing CameraView method or to a LiveStreamPublisher that the view owns. The fragment keeps its call names. I'll add a small listener interface with three callbacks: a() once the publisher is ready, b(code) for a publish error, and c(PushType) once a scene's push has started. Each start method (x for the plain room push, y for a two-anchor PK, w for a multi-anchor PK with a container) reports its PushType through one helper.

The publisher needs a GlRenderer host. I'll write a private inner class that maps startPreview and stopPreview to this view's startCapture and stopCapture. It keeps the frame callback, rotation, aspect mode, single-stream flag, game code/message and stream list as plain state. isGameRunning reports true when there is a non-empty stream list. That is enough for the publisher to drive the view's capture without a second GL surface.

Then the edge cases. v() creates the publisher only once and reuses it, then starts the preview with the given config and TextureView. Every publisher-backed call (x, y, w, A, z, i, g, q, o, t, l, setRemoteVolume) dereferences the publisher directly. The fragment therefore has to call v() first, and I should check that its order guarantees this. The error callback and the a/c notifications only fire if a listener is set. For the torch, the camera from CameraManager may be null, so C() does nothing then. Otherwise it toggles between torch and off based on the current flash mode. Overlays go into a LinkedHashMap keyed by text name, so re-adding a name replaces it and insertion order holds. p() passes null to setBeautyParams, and I still need to check that CameraView accepts that as "no beauty". D() builds an EffectItem from the BeautyItem's node, name and value. E() builds a ResourceItem from the StyleEntry's label, values and type.

Some things around this have to change too. The fragment now imports BeautyItem from app.beauty and ActionCallback from app.util2. Its findViewById2 results need explicit casts, and it reads extra.getEnabled() where it used getArgs() or isFlag(). AppConfig needs a setTopMargin setter. Logger2.setEnabled has to exist in app.threading and flip AppLog's debug and error flags together. This file needs the new imports (Camera, MotionEvent, TextureView, FrameLayout, the publisher, renderer, config and stream types, LinkedHashMap, List).

A test should pin down a few things. v() called twice creates the publisher once and notifies a() each time. A publish error reaches b(code). x, y and w each report the matching PushType through c. C() toggles the flash mode both ways and is a no-op without a camera. s() and r() add and remove overlays by text name. The host's startPreview and stopPreview reach the view's capture.